The view binding classes in the app look up their child views with IDs from R.ViewIds. The bottom tab layout binding does this, and so do many other bindings and at least one adapter view holder. Android's generated resource class puts view IDs under R.id, so these references don't match the resource class the build produces. They need to point at the standard ID constants so the project compiles and every binding finds the right child views. Behaviour, including which missing view an error reports, should not change.

In LayoutBottomTabBinding.bind, a labeled block named missingId looks up each required child in a fixed sequence. The sequence runs from the Click2_1_btn group, through bg_bottom, the btn_*_complete buttons, the icon*, layout_* and recycler_btn views, and ends with the txt* text views. Before each lookup it stores an ID in the local int id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the code after the block can turn that ID into a resource name for the error. All of those IDs are taken from R.ViewIds.

The cause is simply the wrong nested class. The standard generated R class keeps view IDs under R.id, which is what the layout's android:id entries produce. R.ViewIds is probably not something the build generates, so unless it is declared somewhere by hand, these references will not resolve. Even if it does exist, it would have to mirror R.id exactly, or the lookups would search for the wrong views. I still need to check whether anything in the project defines R.ViewIds before I treat it as gone. Either way, the fix is to use R.id.

I'm choosing a plain rename of each reference over the alternatives. One alternative is an alias class that forwards to R.id; another is rewriting the bindings around a different lookup. An alias would keep a second name for the same constants alive and invite drift. These binding classes are meant to match exactly what the view binding generator would emit, and that output uses R.id. The resource names stay the same: Click4_1_btn1, layout_4_item_btn1, txt4_4_btn1 and the rest keep their spelling, because they are the resource names. Only the containing class changes.

Ordering matters. The comments in the file note that the first null ends the search and decides which ID the error names. I keep every block in its current position and change only the constant it reads, so which view is reported when several are missing stays the same. The typed lookups also stay as they are, with AppCompatImageButton, AppCompatImageView, ConstraintLayout, RecyclerView and TextView. As the comment near bg_bottom says, the generic result is inferred from the assignment, so a view with the wrong class will still throw ClassCastException rather than be caught by the null check.

The same rename has to go everywhere R.ViewIds appears. That includes the single-lookup bindings such as ItemFormatTitleBinding, ItemShowMoreImageBinding and DelegateRecognitiontxtBinding, bindings that cast the root first such as ItemLabelColorBinding and ItemPopuptranslationBinding, and non-binding code like CameraTipBannerAdapter's BannerViewHolder, which calls view.findViewById. A project-wide search for R.ViewIds should come back empty afterwards. The rest of this file probably holds more references outside the parts I'm editing, for example in field declarations or the error path, and I need to check those too.

For tests, the first check is that the module compiles with no remaining R.ViewIds references. An instrumented test should inflate layout_bottom_tab, call bind, and assert that each field is non-null and is the view found under its R.id constant. A second case should remove one child, say Click2_2_btn, and assert that the exception message names that ID and not a later one. That pins down the lookup order. Doing the same for a single-lookup binding confirms the root-as-child rule, where the root view itself is never matched.